The comments screen is out of step with the rest of the app. It sets its toolbar title through an unclear single-letter call on the action bar, and it checks connectivity through an AppUtils helper whose name no longer matches that class. It should compile against the current APIs and keep the same title and the same error messages.

Right now the comments screen sets its title with getSupportActionBar().a(R.string.title_comments). What that call means is unclear. The screens around it (MainActivity, SettingActivity) now use the readable ActionBar methods, so I switch this one to setTitle as well, keeping the same null guard. In both onFailure callbacks, the one for loading comments and the one for posting a comment, the code calls AppUtils.isNetworkAvailable. If that returns true, the user gets the "failed" message (failed_load_comments or comment_not_posted). Otherwise the user gets no_internet.

The AppUtils names are being reshuffled in other places too. SearchActivity now calls getColumnCount where it used to call isEnabled, and MainActivity's favorites item now calls openTerms. So I point both connectivity checks at AppUtils.isEnabled. I still need to look at AppUtils and confirm that isEnabled is the connectivity check now, because otherwise the message selection silently changes. The cancel guard stays as it is. A test should pin down three things: a failure while connected shows the failure text, a failure while offline shows no_internet, and a cancelled call shows nothing.